On the phonetic detail screen, after moving from an entry whose Chinese translation and unfold controls are hidden to another entry, those controls stay hidden even when the new entry should show them. Each entry should show or hide them on its own.

When an entry is bound, a branch hides tvChineseTranslation, viewUnfold and tvUnfold. Nothing ever makes them visible again. The same views are reused as selectedIndex moves through items, so once any entry hides them, every later entry also shows them hidden. The fix is an else branch that sets all three views visible. That way each bind sets their state fully from the current entry, not from the one before. A reset at the top of the bind method would also work, but a matching else keeps the show and hide logic in one place. A test should go from an entry that hides the views to one that does not, and check that the views are visible again. It should also check the reverse direction.

The doc comment on items says it is phoneticDetail followed by phoneticList, with every index shifted by one. Callers pass the tapped entry together with its whole list. So items probably holds phoneticDetail alone, or phoneticList when one is given, and selectedIndex points straight into that. I still need to confirm this against the code that fills items. Then I will reword the comment so nobody adds a wrong offset.